The BlitSprite method that switches a sprite to the atlas-tile drawing path and blanks its current image is called startDrag. That name suggests drag-and-drop, which misleads anyone reading sprite setup code. It should be renamed to say what it does, with every caller updated.

BlitSprite.startDrag sets drawAsTile to true and calls image.setBlank(). Its doc comment already says it switches draw2 to the atlas tile path. Nothing about it relates to dragging. In PausePopup the close button and each entry in buttons call it before image.configureFromDefinition with a hoverIcons entry, so it is really a setup step. A reader could easily think the buttons are draggable. I'll rename it to useAtlasTile. I considered keeping startDrag as a deprecated alias, but a clean rename is simpler because the callers probably all live in this project.

The rename has to reach every call site: PausePopup, the HUD, the menus and popups, the store screens, the player controller, and the enemy, hazard, bullet, boss and pickup classes. Bullet has a second call inside its update logic. The behaviour stays exactly the same, so I don't need a new test. A successful compile, plus a search finding no remaining startDrag references, confirms nothing was missed.